If the printer stored in the print settings is no longer installed, printing a report with `DocoPrint.printDoco` fails with an unexpected exception instead of reporting the problem. That error-handling path should treat the failure like any other print error: record it in the log and return without printing anything. The "printer is off" message should still appear in its existing case.

In `printDoco`, the `JRException` handler compares `ex.getCause().getMessage()` with "Printer is not accepting job." (ignoring case). It shows the "La impresora esta apagada." dialog on a match and logs everything else. The problem is that it assumes every `JRException` has a cause. When the stored printer name matches no installed service, the exporter probably throws a `JRException` with no cause. The call to `getCause().getMessage()` then throws a `NullPointerException`, which escapes the handler. The fix is to require `ex.getCause() != null` before comparing the message. A cause-less exception then goes to the existing logging branch. I am not catching `NullPointerException` or broadening the catch, because other exception types should stay uncaught. I will also update the comment to say that exceptions with or without a cause are logged.

The test needs a fake service that rejects a printer it isn't named as. The proxy's `getUnsupportedAttributes` currently always returns null. It should return the requested set unless that set is null or contains its own `PrinterName`. I will keep the existing PostScript check, but move it inside the `try`, before the settings file is deleted. The test then resets the output, saves the settings with printer "Ninguna", and prints again. It asserts that no exception escapes and that nothing was written.